The lightbox screen, which opens a set of images full screen at a chosen position, is not usable right now. Its activity does not line up with the rest of the lightbox wiring: the injection setup, the lifecycle scope for the presenter and the back-press handling all disagree with the code around them, and the screen has no working presenter or view behind it. I want the lightbox to build and open on the selected image, page through the set, and close when the user presses back, using the same AutoDispose version as the rest of the app.

LightboxActivity declares a Dagger component named LightboxComponent and builds it through DaggerLightboxActivity_LightboxComponent. The generated component the lightbox code depends on is DaggerLightboxActivity_LightboxActivityComponent, so the declared name and the referenced builder disagree. I am renaming the interface to LightboxActivityComponent and pointing the builder call at the matching generated name, rather than keeping the old name and renaming the generated side. The factory's signature is otherwise unchanged: it still takes the MainComponent and binds the activity as BaseActivity, which provideScopeProvider consumes.

provideScopeProvider calls AndroidLifecycleScopeProvider.e(activity). What "e" means is unclear to me. The autodispose2 entry point that ties a scope to a lifecycle owner is from, so that is the call I am using. The generated factory code still imports com.uber.autodispose.ScopeProvider while the activity uses autodispose2, and those files move to autodispose2 as well, so one ScopeProvider type runs through the whole graph. Back handling goes through setOnBackPressedHandler. I still need to confirm whether BaseActivity really offers that. I prefer the standard onBackPressedDispatcher.addCallback(this), which is tied to the activity's lifecycle. That callback's block returns Unit, so the Boolean from presenter.onBackPressed() is ignored. Because the callback stays enabled, the system's default back behaviour never runs. Closing therefore depends entirely on the presenter, which matches the existing comment.

The presenter and view also need real implementations. The presenter keeps only LightboxImage entries, hands them to the view at the given index, and calls navigator.close() on back. The view pages through the images full screen and hides the attribution when there is none. Tests should check three things: a back press ends up in navigator.close(), entries that are not images are dropped with the index passed through, and a null list shows an empty pager.